The checkout profile gate still depends on older base-class and helper shapes: it extends ReadyGate, builds its result through CoroutineUtils.success, and posts login status on an event bus. It should follow the same use-case, result and analytics conventions as the rest of the codebase, with no change in behaviour.

Today CheckoutProfileGate extends ReadyGate<Unit, ApiSuccess<Boolean>>. checkProfileComplete reads the profile and the token. It gives false when the token is null or empty, the profile is missing, or the profile is a guest. The Boolean is wrapped through CoroutineUtils.success, and a LoginStatusEvent is posted on analyticsTracker.eventBus every time. Neighbouring classes are moving to a shared UseCase base and to building ApiSuccess directly, so this gate is the odd one out.

I will switch the base to UseCase with the same type parameters and construct ApiSuccess directly, keeping the negated condition exactly as it is. The login status event will go to analyticsTracker.accountState.onEvent, not to the event bus. The AnalyticsTracker type the constructor expects has to resolve to AnalyticsTracker4, which I will do with an import alias so the parameter's type name stays the same. I still need to check that AnalyticsTracker4 exposes accountState and that UseCase does not require an execute override this class lacks. Tests should cover each false case and the true case, and confirm the event fires for both outcomes.